The invoice-deletion code turns text into numbers (the invoice number and the kol, moin and taf parts of kala_hes) by creating a boxed Integer and then unboxing it straight into a plain number. Other conversions, such as the tax-rate import, use wrapper constructors that newer Java versions flag as deprecated. This adds needless object churn and compiler or IDE warnings. These conversions should produce primitive values directly across the sales, purchase and production deletion code and the related import and report code. Parsing results and error behaviour must stay exactly as they are.

In `balance_mojodi` and `del_factor_sanad`, `factno` comes from `Integer.valueOf(fnno.trim())`. The line loop over `bforosh` splits `kala_cod` into `k`, `m` and `t` the same way, taking 4-character substrings at positions 1, 6 and 11. The inner loop over `qds_tolid` does the same for each component's `az_hes`. These values are only compared (`t==0`) and concatenated into SQL text, so they are probably primitive ints. Each call therefore builds an Integer, or pulls one from the small-value cache, only to unbox it at once. `Integer.parseInt` returns the int directly, with no wrapper and no autounboxing.

I'm choosing `parseInt` over adding `.intValue()` or keeping the boxed form. It states the intent and returns exactly the type the fields need. Behaviour stays the same: for a String argument, both methods throw `NumberFormatException` on null, empty or non-numeric text. So a bad `fnno` still fails before any `update hesab` runs, as the method comments describe, and a malformed `kala_hes` field still fails before its own line's `update hesab` runs. The `.trim()` calls stay, so padded fields such as "0001" still parse to 1. Leading zeros are fine for both methods.

The same pattern appears in the purchase (`kharid`, `bkharid`) and production (`tolid`) deletion dialogs, in the report that reads `kala_hes`, and in the Excel import. In the import, the `moin`/`taf` codes should become `Integer.parseInt`, and `new Float(...)` for `nerkh_maliyat` should become `Float.parseFloat`, since that constructor is deprecated. I'll fix them all together so the codebase stays consistent. Other callers of the boxed forms still need a search. A test should check that a sample `kala_hes` yields the same kol, moin and taf as before. It should also check that a non-numeric invoice number still throws before any stock update is made.